The Ray engine launcher no longer builds because the shared device and file helpers in the base library were reorganised, and the calls it makes for core count, 64-bit detection and raw-resource extraction no longer exist. It needs to use the current helpers, as the Leela engine code already does, so it picks the correct ARM binary and thread count again.

RayEngine currently gets its thread count from DeviceUtil.getCpuCount() minus one, chooses ray_v8a or ray_v7a based on DeviceUtil.is64Bit(), and copies the binary with FileUtil.extractRaw. None of these exist in the reworked lib.base.util classes. DeviceUtil now offers isArm64(), core counting has moved to a separate CPU helper built on Runtime.availableProcessors(), and FileUtil provides copyRawResource. LeelaProgram already uses isArm64 and copyRawResource, so I'm following the same pattern rather than reintroducing old names. The connect arguments and the ray_version < 181121 gate stay the same.

There are a few behaviour edges. isArm64 only checks SUPPORTED_64_BIT_ABIS for an arm64 prefix, so a 64-bit non-ARM device now gets the v7a binary. Whether is64Bit previously sent such devices to v8a is probably worth confirming. Thread count is still cores minus one, so a single-core device passes 0, as the comment already says. copyRawResource catches its own exceptions, returns false and sets the file executable. The explicit executable step that follows is now redundant but harmless, and I'll leave it. The boolean result is still ignored, as it was before. A test should check the chosen raw resource on arm64 and armeabi-v7a ABI lists, and that --thread is availableProcessors minus one.